The user DAO still talks to the database through a project-local DbManager wrapper, calling methods with unclear one-letter names such as c, a, f, b and h. Other code is moving to xUtils' own database API and getting the database through a shared holder, so this class is out of step with it. The DAO should run the same queries against xUtils' DbManager using its readable methods: find a user by id, find the latest user, save a user with contacts and student info, and count rows.

Today UserDao imports com.valdeza.toefl.db.DbManager and works through calls whose names say nothing. From how they are used, c(...) starts a query on a class, a(...) adds either a where condition or an ordering, f() returns the first match, b(...) saves or updates, and h() counts. getUserById filters on userId, getLatestUser orders by timeUpdate with the flag set to true, saveUser saves the user and then its contacts and basStu when they are present, and the save-failure path counts Contact, StuInfo and UserInfo rows for logging.

I want to switch the import to org.xutils.DbManager and use selector, where, orderBy, findFirst, saveOrUpdate and count. Each query keeps its conditions and arguments, so behaviour should not change. In getLatestUser I keep orderBy("timeUpdate", true). I read the true as descending order, which is what picks the newest login. UserInfo marks userId as the id with autoGen false, so saveOrUpdate should replace an existing row for the same user. Putting a wrapper back over xUtils would only hide the same API, and LoginManager and DownloadManager already call DbHolder.getInstance().getDb() and the xUtils API directly.

The db field's declared type and the code that sets it probably need to follow the new import. I still need to check that. The count calls can throw DbException, and they already sit inside their own try/catch. A test should check that getLatestUser returns the user with the largest timeUpdate, that getUserById returns null for an unknown id, and that saving the same userId twice leaves a single row.